The lesson tab of a course registers its LiveData observers against the hosting activity. Each time the tab's view is recreated, another set piles up and none is released while the activity lives. These observers should live and die with the tab's view.

Right now LessonFragment observes completeLessonCount, unCompleteLessonCount and totalLessonCount with activity!! as the owner. The view model is probably shared with the activity, so these observers stay registered until the activity is destroyed. Every time the fragment's view is torn down and inflated again, it adds another set of lambdas. Those lambdas capture an old view and an old adapter. The fix is to pass viewLifecycleOwner to all three observe calls. LiveData still delivers its latest value once the view's owner starts, so the counts still appear without waiting for a change, and the total still refreshes the adapter if the course arrives late. I update the comment to say the observers go with the view.

MaterialFragment and NotificationFragment have the same pattern, so they get the same fix. A test should add LessonFragment and MaterialFragment to an activity and check that every count LiveData has observers. It should then remove both fragments and check that none of them has observers left.